After a card payment is saved, the code picks out the new payment record by taking the highest id among all stored check payments, not the record it just inserted. That scan grows with the table and can name the wrong row. The payment log and a later void need the id of the exact record this payment created.

Right now CardTransaction inserts the check payment through dh.addSaveCheckPayment, which returns nothing. It then loops over dh.getAllSaveCheckPayments() and keeps the maximum get_id() as checkPaymentID. That is indirect. It reads every payment row on each card payment. It also depends on the newest row having the largest id and on nothing else being inserted in between. The database already knows the id of the row it just inserted, so the right fix is to take it from there.

I'll change DatabaseHelper.addSaveCheckPayment to return the long from db.insert and cast it to int at the call site, which lets me drop the max-id loop entirely. I could have added a "last payment id" query, but the insert result is exact and costs nothing. db.insert returns -1 on failure. That would reach checkPaymentID as -1 rather than the old max, so the later uses probably need a look. The OrderScreen caller should use the return value the same way, since every payment there is now its own record. A test should insert two payments and check that each returned id matches the stored row's get_id().